When the app's database is upgraded from an older version, the new string columns added to several tables do not behave like text. Values that look like numbers, such as a meter serial number with leading zeros, a balance like "10.50", or a merchant transaction ID, can come back altered. Fresh installs do not have this problem, so the same data reads differently depending on the install path. Upgraded databases should store and return these string fields exactly as written, matching a fresh install, so users who upgrade do not see corrupted or reformatted values.

The upgrade routine in CommonDBOpenHelper walks through version gates such as `oldVersion <= 2` and `oldVersion <= 7`, and each gate runs `ALTER TABLE ... ADD COLUMN` statements for the fields that version introduced. Every column meant to hold a Java String is declared with the type name STRING. Examples include LOW_CURRENCY_SYMBOL, API_URL, METER_SERIAL_NO, ACCOUNT_BALANCE, CAPTIONS, PROCESS_DATE, MERCHANT_TRANS_ID and NOTE_MSG.

That type name causes the problem. SQLite does not know STRING. It picks a column's affinity by looking for certain substrings in the declared type: INT, CHAR/CLOB/TEXT, BLOB, or REAL/FLOA/DOUB. STRING matches none of them, so the column falls through to NUMERIC affinity. A NUMERIC column converts any inserted text that looks like a well-formed number into INTEGER or REAL. "00123" becomes 123, and "10.50" can come back as 10.5. Serial numbers, balances, transaction IDs and debt figures are exactly the kind of values this damages. The generated DAO's createTable probably declares these properties as TEXT, which is why fresh installs behave correctly and only upgraded databases differ.

The fix is to declare these columns as TEXT, the type SQLite and the ORM both recognise for strings, so an upgraded column gets TEXT affinity and matches a fresh schema. I considered giving the columns no type at all, which yields BLOB affinity and also avoids numeric coercion. However, TEXT matches what the generated code expects and reads clearly to the next maintainer. I am leaving the BOOLEAN, INT and INTEGER declarations alone. NUMERIC or INTEGER affinity is correct for the 0/1 and integer values they hold, and changing them would add no benefit.

Several edge cases matter. The comment above the first block notes that ADD COLUMN fails if the column already exists. Changing the declared type does not change which blocks run or how often, so the version gating keeps working as before. New columns still get NULL in existing rows. Some statements sit inside the existing try block around the CAPTIONS changes, and swapping the type does not affect that error handling. This correction only helps devices that have not yet passed a given gate. A database that has already run, for example, the version 7 block still has NUMERIC ACCOUNT_BALANCE columns, because SQLite cannot change a column's type in place. Correcting those databases would need a table rebuild, similar to the rename-and-copy approach already used for the payment transaction table. That belongs in a separate version step and needs its own decision.

Nothing else in the file should need to change for this. I still want to check whether other migration code elsewhere in the project issues similar ALTER statements with STRING. I also want to confirm the DAO column definitions really use TEXT, so the upgraded and fresh schemas truly line up.

A test should create a database at an old version, such as version 1 or 2, and run onUpgrade to the current version. It should then insert a numeric-looking string with leading zeros into METER_SERIAL_NO and a decimal string like "10.50" into ACCOUNT_BALANCE. Reading them back must return the exact strings, and `typeof()` on those columns should report text. A second check should compare `PRAGMA table_info` for an upgraded database against a freshly created one and confirm the declared types of the affected columns match.